When a user goes back and re-submits a different email on the email step, the screen keeps the tenant state from the previous lookup instead of starting fresh. Also, a failed login that resolves after the fragment has detached can crash when the error message is shown. Each submission should start clean, and a late failure should not crash.

On submit, the step saves the typed email into `email`, shows the loading view, and calls `getUserTenants`. `didCheckTenants` and `selectedTenant` are not touched there, so after a second submission with a new address they still hold values from the earlier lookup. The stepper can then treat tenants as already checked, or carry a tenant picked for another email, until the new response overwrites them. I reset both right where `email` is captured, before the request starts. Doing it there, and not inside the callback, means that while the request is in flight the state already reflects the new email.

The login callback's failure branch calls `getString` and `Toast.makeText(getContext(), ...)`. If the fragment has detached by the time the response arrives, `getContext()` is null and `getString` throws. I make that branch run only when `getContext() != null`. When it is null the loading view stays untouched, which is harmless because the view is already gone. The success branch also uses `getActivity()` and may need the same check. A test should pin two things: a re-submit with a different email clears the tenant state, and a failure delivered after detach does not crash.